The commodity/props screen misbehaves. After the fragment's view is destroyed and recreated, as when it is on the back stack, launching the activity no longer works. Also, the selection-state update that runs before refreshing the adapter item runs on a background thread. Both should work reliably.

Right now activityLauncher is unregistered in onDestroyView. A fragment's view can be torn down and rebuilt while the fragment instance itself lives on. Activity result launchers are probably registered once per fragment instance, likely at construction or in onCreate. That means after a view recreation the launcher stays unregistered and any later launch fails. Moving the unregister call to onDestroy ties it to the fragment's lifetime, which matches where registration most likely happens. I still need to confirm where it is registered.

In the selection flow, onEach sets pair.value.selected on adapter-backed items. With flowOn(Dispatchers.IO), that work runs off the main thread while the adapter may be reading the same items. onCompletion's notifyItemChanged is also upstream of flowOn, so it runs on the IO dispatcher too. Switching to Dispatchers.Main keeps the mutation on the UI thread alongside the notify. I could drop flowOn entirely, but the collecting scope's dispatcher isn't certain, so being explicit is safer. A test should check that the launcher still launches after the view is recreated, and that exactly one item ends up selected.